Binding variable IDs are referenced through several different holder classes across modules: bindings.BindingIds, binding.BindingIds, app.binding.BindingIds, app.bindings.BindingIds and bindingids.BindingIds. Adapters and binding implementations should all use one shared source of IDs. Then item variables are set reliably, and the codebase stops carrying inconsistent imports.

In TaskListActivity, the SimpleAdapter for recyclerTasks receives the variable ID from bindings.BindingIds.item, imported at the top. Other modules reach the same kind of ID through differently named packages. This is probably what goes wrong: a layout's generated binding checks the ID it gets in setVariable against one specific class, so an adapter that takes the ID from a different holder class can end up never setting the item. The data binding framework already generates app.media.BR. Pointing every caller at BR.item, BR.bean and BR.viewModelId is simpler than picking one of the hand-named holders and keeping it in sync.

For this file, I replace the import with app.media.BR and pass BR.item to SimpleAdapter for R.layout.item_task_sign_layout. The setOnBindListener logic does not change. Every other file that references BindingIds has to switch in the same step, including hand-written BindingImpl classes and a binding class's doc comment. Otherwise some imports will no longer resolve. A test should bind an item_task_sign_layout row and assert that the item variable is populated.